The graphic watermark editor's recomposition lambda no longer lines up with the signature that showWatermarkEditor expects. That signature now takes a different composer type and different callback interface types. The lambda still casts its composer argument to the old Composer type and forwards its stored callbacks as they are, so the call site no longer fits. It needs to match again so the editor builds and recomposes as before.

Right now GraphicWatermarkContentLambda casts obj to Composer in both paths: the case 0 branch and the fall-through after the switch. It ignores the int argument, computes updateChangedFlags from $$changed | 1, and calls WatermarkEditorKt.showWatermarkEditor with the captured context, watermark, picker state, mirror flag, dialog state, the three callbacks, the composer, the flags and $$default. The sibling lambdas are moving to other parameter types. WatermarkBitmapContent now stores E3.c_2 and E3.a_2 callbacks and casts its composer to K.p_2, and WatermarkEditorContent7 wraps its functions with ::invoke. So showWatermarkEditor probably now takes runtime.SlotComposer and those callback interfaces. The old Composer cast and the raw Function fields no longer fit.

There are two ways to fix it. One is to retype the $onChange, $onDragStart and $onDragEnd fields and the constructor, the way WatermarkBitmapContent does. The other is to adapt at the call site with method references. I'm adapting at the call site, as FullPreview and WatermarkEditorContent7 do. That leaves the constructor and every place that creates this lambda untouched. $onChange::invoke and the two drag ::invoke references turn the stored functions into whatever single-method interface the parameter needs. The composer cast changes to runtime.SlotComposer in both branches so they stay identical.

Behaviour must stay the same. The forced bit OR-ed into $$changed, $$default passed through unchanged, and the same path whatever the value of $$dirty all stay as they are. A test should confirm that invoking the lambda reaches showWatermarkEditor, and that onChange, onDragStart and onDragEnd still fire through the wrappers. I still need to check the real parameter types of showWatermarkEditor to make sure SlotComposer is the right cast.